EmptyItemController and the other Groupie BindableItem subclasses override methods named E, l and B. These names say nothing about what the methods do and are hard to read or maintain. They should override Groupie's real names: initializeViewBinding, getLayout and bind.

EmptyItemController extends com.xwray.groupie.viewbinding.BindableItem and overrides three methods. E(View) builds a RootViewBinding2 with RootViewBinding2.bind between null checks. l() returns IdResources.itemEmpty. B(ViewBinding, int) casts the binding and hands it to bindEmptyView. The bodies are fine; only the names are opaque. The overrides are only valid if the superclass really declares members with these exact names. So whatever BindableItem this code compiles against probably has to move to Groupie's public names: initializeViewBinding, getLayout and bind. That dependency or base class still needs a look.

I rename the three overrides and leave the bodies, the return types and the @Override annotations as they are. I don't add forwarding methods under the old names: the same three renames apply to HeaderItem, ToggleItem, ButtonItem, the exchange-detail delegates and the recipe items, so mixed naming would only confuse things. Any remaining caller of E, l or B elsewhere has to change as well. A test should check that getLayout returns IdResources.itemEmpty and that bind reaches bindEmptyView with the cast binding.